The college-detail section views import the section-ordering interface from different packages: some from `number`, some from `ordering`, some from `numbered`. The image-loading helper is also reached under inconsistent names. Both should come from one place each, so the views build against a single shared contract and image calls read the same everywhere.

CollegeIntroduceView implements HasNumber, which lets the details screen order its sections by getNumber, with smaller numbers first. It imports that interface from `number`, while its sibling views in the same package import it from `ordering` or `numbered`. I am creating one `sortable.HasNumber` with `double getNumber()` and pointing every view at it. I prefer this to keeping one of the existing packages, because none of them is clearly the shared one. Any code that collects these views as HasNumber probably also needs its import checked, or the types will not line up. The logo in `bindData` loads through `ImageLoaderUtils.load`. The other callers are moving to `ImageLoader`, so this call becomes `ImageLoader.load` with the same view, placeholder mipmap and URL.

I still need to confirm that `ImageLoader` keeps a `load(ImageView, int, String)` overload with the same argument order, since most other callers use `loadImage` instead. The numbering methods in each view stay as they are. A compile of the details package will show whether any view still imports one of the old packages. A quick check that the sections still come out ordered by number, and that the logo shows its placeholder when the URL is empty, pins down the behaviour.